On the course tab, the schedule and download text views are bound to their view-model commands through a click binding helper that should not be used here. Clicks on these two views should go through the MVVMHabit library's view click binding, like the other command-bound views, so taps reliably run the commands.

In CourseFragmentBinding's executeBindings, when the dirty flags overlap 0xc, scheduleText and downloadText get their click commands through ClickBindingAdapter.onClickCommand, passing ViewModelScheduleCommand and ViewModelDownloadCommand with false as the third argument. I want these calls to go to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand instead. That is the library's own adapter for onClickCommand, so the course tab matches the rest of the MVVMHabit binding setup. I use the fully qualified name so it can't be mixed up with any other class named ViewAdapter. The arguments and the 0xc guard stay the same. I assume the false flag keeps its meaning, but I should confirm how the library reads that third parameter.

Next I need to check whether ClickBindingAdapter is used anywhere else and whether its import can go. The FragmentCourseBinding base class declares scheduleText and downloadText as public final TextViews, so the fields used here match that class. A test should check that tapping each text view runs its matching command, and that nothing fires before the commands are set.